The customize-product tests start each activity with Robolectric and never shut it down. Live activities stay around after each test and may leak work or state into later tests. Each test should leave no running screens behind, so that results don't depend on test order.

Right now the helper that opens ActivityCustomizeProduct builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. tearDown only stops the PrintApiServer. Any activity a test opens probably keeps its listeners or in-flight requests alive into the next test, and it may still reach the server after stop() has run. Because the controller is dropped, the cleanup step has no handle it could use to destroy the activity.

I'll keep each controller in a list as the helper creates it, and keep returning the activity so the callers stay the same. In tearDown I'll run pause().stop().destroy() on every controller and clear the list, all before server.stop(), so the activities go down while the server is still up. The list is static, so clearing it is what keeps controllers from piling up across tests. A test that opens more than one screen gets every one of them cleaned up. The existing tests should still pass.